Three lock operations send their gateway requests under hand-typed names: the area update, the card-info push by lock MAC, and the lock black-list update. The black-list request is worse: its name is built from "black" plus the area name and id. A gateway matching on a fixed request type probably won't recognise it. Each operation should send the request type the rest of the hotel code agrees on, so locks actually receive these commands. The "0"/"-1" results and the checks that guard each send should stay as they are.

Today `setLockInfoByArea`, the MAC-based card-info method and `updateLockBlack` each call `send` with a request name written out on the spot: "lockInfo", "setCardInfo", and for the black list a string glued together from "black", `areaName`, ":" and `areaId`. The first two are just duplicated literals that can drift from whatever the gateway side expects. The third gives a different request name for every area, so anything dispatching on a fixed request type will not match it. That is the real bug.

I want all three calls to use the shared request-type names in `HotelConstants.GatewayRequest`, so there is one source of truth. I also considered just correcting the literals in place. That would fix today's mismatch but keep the drift problem, so I'm going with the constants. I still need to check that the constant values are the strings the gateway handlers actually expect. In particular, "lockInfo" and "setCardInfo" may not be identical to the constant values, and a changed value would alter what goes over the wire. The guards stay the same: the `findAllById` non-empty check, the blank check on the collected lock ids, and `send(...).isEmpty()` deciding "0" versus "-1".

Once the black-list name is fixed, `areaId` and `areaName` no longer feed into `updateLockBlack`'s request. The comment mentions a command (1 black list, 2 cancel), and nothing now carries that through `send`. Whether the receiver needs it some other way still needs a look. Tests should pin that each method passes the expected request type to `send`, and that the "0"/"-1" outcomes are unchanged for empty lookups and for failed sends.